Several UI files hold the fill-width and fill-size modifiers from androidx.compose.foundation.layout.c_2 (its a and b fields) in locals typed as the concrete FillElement class, and each file imports that class. These call sites should depend only on the general modifier type.

In ListItemContent, the item branch reads androidx.compose.foundation.layout.c_2.a into a local named fillWidth, declared as FillElement. The same pattern repeats in GenreTiles, TrackRowItem, PlaylistContent, AlbumHeaderContent, NowPlayingContent and others, with some reading c_2.b instead. Each of those files imports FillElement only for these declarations. That ties the UI code to a concrete layout element class when all it does with the value is pass it on where a modifier is expected. NowPlayingContent already declares its background modifier as c1.r_2, which suggests that is the common modifier type.

My plan is to declare these locals as c1.r_2 and drop the FillElement import in every affected file. I keep the LayoutWeightElement imports where they appear, since they are a separate matter. I will not cast the value or wrap it, because widening the declared type is enough. One thing I still need to check is whether c_2.a and c_2.b are, or will be, declared as c1.r_2. If they are still typed as FillElement, the assignment still compiles as long as FillElement is a c1.r_2, and that needs a look. Behavior should not change. A build that compiles, plus a quick render of the lists and screens to confirm they still fill their width or size, is enough to pin this down.